The file-selection screen still calls its file, size, time and list-adapter helpers through short, meaningless names such as c_2, f_2, x_2 and h_2. Nobody can tell what c_2.a or x_2.e does without opening the helper. Sibling screens like the document, music and compress-record activities are moving to the standard utility and adapter library classes. This screen should do the same. It must keep showing the same size text, modification date, morning/afternoon label and MIME type for a selected file, so the screens stay consistent and easy to maintain.

SelFileActivity builds its info dialog from helpers with opaque names. The size string comes from c_2.a(size, 1), followed by the raw byte count and byte_text. The modification time comes from f_2.j(path) and is formatted twice through x_2.f, once as "yyyy年MM月dd日" and once as "HH:mm". The morning/afternoon label depends on x_2.e(). getType gets the extension from f_2.i(path). The item-click callback takes an h_2<?, ?> adapter. Judging by how each is used, these are byte-to-readable-size conversion, last-modified lookup, millis-to-string formatting, an is-afternoon check, extension lookup and a quick-adapter base type.

I want to swap them for the well-known library calls the other activities now use: ConvertUtils.byte2FitMemorySize, FileUtils.getFileLastModified, TimeUtils.millis2String, TimeUtils.isPm, FileUtils.getFileExtension, and BaseQuickAdapter for the callback signature. Rewriting the helpers under readable local names is an option, but it would leave this screen out of line with its siblings. Those are moving to the same blankj and chad classes, so going straight to the library is the consistent choice.

Some things need watching. The onItemClickCallback override must match whatever BaseAc declares, so that signature needs a check. The morning/afternoon label keys on the current clock, not on modifiedTime; the old call took no argument either, so I keep that behavior as it is. getType compares the extension case-insensitively, and the extension getter needs to hand back something non-null for paths without a dot. This file's imports are not otherwise affected. A test should feed a known file through setInfo and through getType: check that the size text keeps one decimal place and is followed by the byte count, that the two date patterns are unchanged, and that pdf, ppt/pptx and the other listed types still map to the same MIME strings, with an empty string for anything else.